Every network callback that parses a server response with GsonUtil.fromJsonToObject has to cast the result by hand, for example to ServiceModel or JsonArray, even though the target class is already passed in. The casts are noisy, repeated in many screens, and easy to get wrong: the compiler cannot check a cast against the class actually passed. Parsing should hand back a value of the requested type directly, so callers in this activity and across the app can assign it without a cast, and any mismatch is caught at compile time. Runtime behaviour should stay the same.

In this activity each request callback's onSuccess does the same thing. It parses the response body with GsonUtil.fromJsonToObject(result, ServiceModel.class), casts the result to ServiceModel, and then branches on getStatus(): "1" reports 1 to the callback, "99" sends the user to login, and a null model falls through to the failure path. The invite-list callback also decrypts the data field with EncryptUtil.httpdecrypt, parses it as a JsonArray with a second cast, and turns it into GetAdminGroupInvitBean items through JSONArrayToList. Both casts exist only because the helper's return type does not carry the class that is passed to it.

The fix belongs in the helper. Its signature should probably tie the return type to the Class argument, so that passing ServiceModel.class gives back a ServiceModel. Once that is done, every cast at the call sites is redundant and can go. Another option would be a typed wrapper per model, or simply leaving the casts in place. Both keep the duplication, and neither lets the compiler catch a call that passes one class but casts to another. Making the one shared helper generic fixes every caller at once. The same cleanup applies to the other activities and models that call it, such as FriendGroupActivity, HelpAndFkActivity, KTBaseActivity and AddCardModel, and to any other callers. All of them need a look so that none is left with a cast that now does nothing or no longer fits.

Behaviour should not change. With a generic return, Java still checks the type at the assignment in the caller, so a wrong runtime type fails at the same point as before. A null from the helper still assigns cleanly, so the serviceModel != null guards keep working. The status comparisons still call getStatus().equals(...) directly, so a model with a null status behaves as it does today; that is not part of this work. I need to check whether any caller passes a raw or wildcard Class, or keeps the result in an Object variable. Those callers may need a small adjustment, or may now get an unchecked warning. Callers that cast to a parameterized type such as ServiceModel<String> are a separate matter and probably stay as they are.

The main check is that the whole project compiles with no casts left on calls to fromJsonToObject. A unit test on the helper should confirm that a known response parses to a ServiceModel whose status can be read without a cast. It should also confirm that a JSON array string comes back as a JsonArray that JSONArrayToList accepts, and that unparsable input leads down the same null path the callers expect now.